The circular shutter loses its image-space center after the clip is drawn once. The clip-applying method writes the screen-transformed point back into the stored center, so painting again without calling setCircle first transforms an already-transformed point. The shutter then drifts or lands in the wrong place. The shutter should keep its image-coordinate center across repeated paints, and getCenter should still report the screen position.

Right now the clip method maps centerX and centerY, each offset by half a pixel, through viewport.screenToImage and then displayArea.imageToScreen. It then assigns the result back to centerX and centerY. From there it works out the clip origin by subtracting radiusPixels, and getCenter returns the truncated fields. So the image-space input is destroyed on the first call. Every later call without a fresh setCircle starts from a screen point that is treated as an image point. I could require callers to call setCircle before every paint, but that is fragile and I haven't checked every call site. Instead I'll keep a separate screen-space pair, screenCenterX and screenCenterY, that receives the transformed point and feeds the clip origin and getCenter. centerX and centerY stay exactly as setCircle left them.

Before any clip has been applied, getCenter should still return something sensible. So setCircle seeds the screen pair with the raw center, which matches what getCenter returned before in that state. The sibling CircularShutter class has the same flaw and needs the same separation. A test should apply the clip twice with the same viewport and check that getCenter and the clip origin are the same both times. It should also check that getCenter right after setCircle returns the truncated input center.